Three new local notification kinds need to be handled everywhere notification types are mapped: a calibration reminder, a habit quest reminder and a "pattern generated" notice. Each must get a delivery strategy, an interruption level and a channel, so the app compiles and the notifications are delivered sensibly.

StrategyChooserImpl maps every notification type to a strategy with an exhaustive when. CALIBRATION goes to calibrationStrategy, CHECK_IN to checkInStrategy, the workout types to workoutStrategy, and a long tail including WIDGET_UPDATE, LIVE_SERVICE, AI_NUTRITIONIST and WORKOUT_PLAN_CHANGING falls to defaultStrategy. The enum is gaining CALIBRATION_REMINDER, HABIT_QUEST_REMINDER and PATTERN_GENERATED, so this when, and the interruption-level and channel mappings elsewhere, will fail to compile until each new value has a branch.

CALIBRATION_REMINDER is a follow-up to calibration, so I put it with CALIBRATION on calibrationStrategy. I don't give it its own strategy. That matches the channel mapping, where it shares the CALIBRATION channel. The habit quest and pattern notifications have no dedicated flow, so they go to defaultStrategy, consistent with their DEFAULT channel and ACTIVE interruption level. I'm keeping the when exhaustive rather than adding an else, so future types still force a decision. A test should check that each new type resolves to the expected strategy.